The banner ad code in the YLH (优量汇) ad provider shares the banner holder between the SDK listener, the load path and the ad handle through a type from Kotlin's internal compiler package. That package is not public API and may change or be restricted by the Kotlin toolchain. The SDK may also deliver callbacks on a different thread from the one that loads or destroys the banner. I want the shared slot built on a supported standard type that makes cross-thread reads and writes visible. Banner behaviour must not change: shown, closed and failed reporting, and destroy, work as they do now.

Right now the banner load path creates a `Ref.ObjectRef<BannerAdHolder?>` before constructing `UnifiedBannerView`. The listener has to exist before the view, and the view before the holder. `BannerAdEventListener` reads `element` in `onADReceive`, where it calls `onShown` only if the holder is non-null, and in `onADClosed`, where it passes the holder or null. `BannerAdHandle.destroy` destroys whatever is in `element` and then clears it. The load path assigns the holder into `element` right after building it and then calls `listener.onLoaded`. The problem is that `kotlin.jvm.internal.Ref` is the compiler's own support class for captured variables. It is not meant to be imported from source. Its `element` field is also a plain field, so there is no visibility guarantee between an SDK callback thread and the thread that sets or clears it.

I'll switch to `java.util.concurrent.atomic.AtomicReference<BannerAdHolder?>` and use `get()` and `set()` in the same places. A small private holder class with a `@Volatile var` would also work. AtomicReference is standard, needs no new type, and makes reads and writes volatile, so I prefer it. The existing comments about early callbacks seeing null and destroy clearing the shared ref remain accurate, so the behaviour they describe stays the same.

The type appears in three places: the local val in the load path, the constructor parameter of `BannerAdEventListener`, and the constructor parameter of `BannerAdHandle`. Wherever `BannerAdHandle` is constructed must now pass the AtomicReference. That is probably the same `bannerHolderRef` in this file, but I still need to check the call site so it compiles. The old import gets replaced.

A test should pin down four things. A callback before the holder is assigned results in no `onShown`. After assignment, `onADReceive` forwards the holder to `onShown`. After `destroy()`, the holder's `destroy` has been called, a later `onADReceive` produces no `onShown`, and `onADClosed` reports null. `onNoAD` still forwards the error code and message.